The interactive console that drives the student app in tests can type, click, pick items and take shots, but it cannot draw on a view. So nobody can try the whiteboard or other freehand screens from the console. I want a console command that strokes a finger across a view by id, between any two points, not only along a horizontal line. It should be listed in the help text.

The finger stroke lives in ImageTestBase as a protected static helper, stroke(View, x0, x1, y). It dispatches a down event, four evenly spaced moves and an up event, all at one fixed y. Only subclasses of ImageTestBase and classes in its package can reach it. Host, which the Console drives, has nothing like it. I could call the test base from Host, but that turns the dependency the wrong way round: the host sits below the tests and should not depend on a test base class. So I am moving the gesture into Host as a public static stroke. Making it static lets tests that already hold a raw View, such as a board laid out by hand in ImageRulesTest, keep calling it without a Host instance.

While moving it, I am generalising it to (x0, y0, x1, y1) and interpolating y the same way as x. A horizontal line is then just the case y0 == y1. On top of it, an instance method draw(idName, x0, y0, x1, y1) finds the first shown view with that id, strokes it, and settles, which matches how click behaves. The existing callers in ImageRulesTest and WhiteboardAnswerTest need their arguments reordered to (x0, y, x1, y). The old helper and its SystemClock and MotionEvent imports leave ImageTestBase, and the class doc stops mentioning strokes. The Console parses four floats after the id and gets a new help entry. The existing whiteboard tests, which check the red pixel along the drawn line, should pass unchanged after reordering, and that confirms the move kept the behaviour.